The same helper that invites a peer to a circle and sends the matching invite notice is copied privately into both PushJobsTest and CircleJobsTest. The two copies can drift apart from how CircleManager.inviteJoin really sends invites. One shared copy is wanted so every jobs test uses the same invite flow.

Right now PushJobsTest and CircleJobsTest each define a private Peer.inviteToCircle with identical bodies. It POSTs to qchat/invite/circle with the circle id, originator and accepter, then takes the first element of the returned data array. It builds an invite JsonObject with kind 1, status 0, and _id and createdTime copied from the response, and sends it as intent 1 to the invitee. If the server response or the notice shape changes, both copies have to be fixed by hand, and a fix made to only one of them would quietly split the tests' idea of an invite.

Both classes already extend JobsTestBase, so I'll move the helper there unchanged as a protected extension. Each test keeps calling it by the same name, and no call sites need to change. JobsTestBase needs to import JsonObject if it doesn't already. The body stays the same, so existing push and circle tests that send invites should pass as before, and no new test is needed.